The image-server address is hard-coded as a literal prefix in this gallery fragment and in many other screens that load avatars, photos, QR codes and device icons. Moving the server means editing every copy. The address should be defined once and shared by all of them.

Right now the album adapter in XiangCeGallery builds each avatar URL by appending the item's face path to a literal host string before passing it to ImageLoader. Other places use the same literal prefix: ZuiJinGallery, PersonGallery, TixingUser, AllFamilyPeopleActivity, the QR and family-search screens, and AddDeviceTwoActivity. AddDeviceTwoActivity also uses it for a bind request. These copies can drift apart, and changing servers means hunting through all of them. The project already has a Constants class in com.elvino.util, so I'll put an image-host field there and reference it everywhere. The bind endpoint gets its own constant next to it. That fits better than adding a per-class field or a new helper.

The concatenation stays the same. The face path is still appended directly, so the new constant must keep the trailing slash. Otherwise every URL breaks quietly. It is worth one check, or a small test, that the built URL equals the old literal plus the path.